In the bill-settlement printing code, two local names say the wrong thing. The helper that turns printer command bytes into a string calls its parameter `intArray`, but it takes a byte array. The loop that builds the item-detail lines calls its current item `eTemp`, which tells a reader nothing. I want both renamed to say what they hold, so the slip-formatting code is easier to read and safer to edit. The printed output, including the spacing, the command bytes and the handling of missing items, must stay exactly the same.

Right now `getString` takes a `byte[]` named `intArray` and returns `new String(intArray)`. The name is simply wrong about the type. The comment above the method already reasons about bytes and their GBK round trip, so the parameter should be called `bytes`. In `getDetailsString`, the loop variable `eTemp` holds each `ReDetail` from `p_ReDetails`. The "e" and "Temp" parts carry no meaning, and `reDetail` matches the type and reads naturally next to fields like `menuName`, `quantity`, `unit`, `price`, `amount`, `memo` and `cookMode`.

This is a rename only, and neither name is visible outside its method. `intArray` is a parameter and `eTemp` is a local, so no callers change and no other file needs touching. I'm leaving the behaviour exactly as it is. `new String(bytes)` still uses the platform default charset, as the existing comment describes. A null entry still becomes a blank `new ReDetail()`. Each column is still placed with `absolutePrintPosition120` followed by `getEmptyString(0, n)` for 6, 14, 22 and 30. Memo and cook mode still print on their own lines only when they are non-blank after trimming. I could also rename `p_ReDetails` or switch to an enhanced for loop. I'm holding back on both to keep this change purely about names and easy to check.

The one real risk is missing an occurrence inside the loop. Every use of `eTemp` has to change, including the null reassignment and the memo and cook-mode checks, or the method won't compile. In the other direction, a leftover reference with a similar name could silently shadow something. I'll check that no field named `reDetail` or `bytes` already exists in the class, since the locals would then quietly shadow it. That probably isn't the case, but it needs a look.

Any test should pin the output, not the names. For a list holding one full `ReDetail`, one null entry, and an entry with a blank memo but a non-blank cook mode, `getDetailsString` should produce the same string before and after the rename. That covers the blank-item fallback and both conditional lines.